Several session fields have names that do not say what they hold. The field read as the customer's phone number is called `alias`, and the map that supplies the selected account's "accNum" is called `summaryMap`. The click listener on the transaction details action does not say that it finishes the host activity. Fragments that build requests from these are hard to read and easy to misuse. Every caller should use names that match the content, with no change in behaviour.

Today `TransactionDetailsFragment` captures `customerId` from `getSession().alias`. `sendNarratedPayment` passes `alias` in two positions and `summaryMap.get("accNum")` for the account. `actionView` gets a new `ActionListener` whose only job is to finish the host activity. I am renaming the session fields to `phoneNumber` and `defaultAccount` and the listener to `FinishHostListener`. The new listener takes the fragment as a constructor argument. I am not adding accessor methods or keeping the old names as aliases, because two names for one value can drift apart. The other fragments that read these fields (`BudgetFragment`, `BillerAccountsFragment2`, `AccountStatementFragment`, `AccountSettingsFragment`) move in the same step, and any reader I miss fails to compile.

Behaviour must stay the same. `customerId` is still captured when the method is called. The narrated payment still sends the phone number in both positions and the default account's "accNum". If `defaultAccount` is missing when the task runs, the call throws and `status` becomes 4, as it does now. A test should check that the TRXTAG request carries the same subscriber number, account number and customer id as before the rename. It should also check that tapping `actionView` still finishes the host activity.